A cost-center employee transfer stores its origin and destination as loose values: a String for the destination and a Short for the origin. Neither is a real link to a cost center. Both should reference actual cost-center records, so transfers can be navigated, validated and joined like the other related entities in the model.

Right now TransferenciaColaboradorCentroCusto keeps destino as a String and origem as a Short. They hold the same concept with different types, and nothing ties either one to a CentroCusto row. Any code that wants the actual cost center has to look it up by hand, and the database can't enforce that the value exists. The rest of the model handles references with a lazy @ManyToOne and an explicit @JoinColumn, for example centroCustoNecessidadeCompra in OpcoesCompraSuprimentos. This entity should follow the same pattern, with ID_ORIGEM and ID_DESTINO as the columns.

I'm keeping both associations unidirectional and lazy. A collection on CentroCusto isn't needed. The field names stay the same, but their types change, so the Lombok getters and setters now take and return CentroCusto. Any callers, mappers or DTOs that passed strings or shorts probably still need a look. The schema also changes, and existing rows will need migrating into the new columns. A test should confirm that a transfer persists and reloads with both origin and destination resolving to the right CentroCusto, and that the two can be different cost centers.